The content and model classes reach null-safe equality and parameter checks through an unclear helper imported from vp or runtime, with single-letter methods like d and i. Point them at the standard Kotlin JVM intrinsics under descriptive names, so equals stays readable and behaves as before.

ButtonItem.equals today compares its five fields (text, textColor, subtitle, imageUrl, backgroundUrl) through Intrinsics.d from vp.Intrinsics. The name says nothing, and the graphql model classes import a different Intrinsics from runtime. I take d to be the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual provides, and i to be checkNotNullParameter, but that is my inference. Before relying on it I still need to confirm that vp's d treats two nulls as equal and otherwise delegates to equals. Wrapping the old helper would leave two parallel utilities around, so I switch the import and the call sites to the standard class instead.

The same edit has to land in BrandPage, CollabPage, ImageItem, ButtonStyleEntity, the graphql models and the other classes that import vp or runtime Intrinsics. The field set in equals must stay aligned with hashCode. A test should check equals with null and non-null fields, equal and differing values, for ButtonItem and its siblings. For ButtonStyleEntity it should also check that a null text still throws.